The shared `execute` helper on our base view models is being renamed. Its request, success and error arguments become `request`, `success` and `error` instead of `block`, `onSuccess` and `onError`. Callers that still pass the old argument names will no longer compile. This screen's follow-list load and follow-list search need to be updated to the new names, with no change in behaviour.

Both `ShareMoreViewModel` fetches, the follow list via `getFollowList` and the search via `searchFollowList`, call `execute` with named arguments `block`, `onSuccess` and `onError`, plus `showLoading = false`. The helper's parameters are taking the names `request`, `success` and `error`, and other callers such as the splash and minor-password view models are moving to them too. So these calls fail purely on naming. The lambda bodies can stay exactly as they are: `totalCount` handling, the mapping to `ShareUserModel`, and resetting `userListLiveData` to an empty list on error.

I could pass the lambdas positionally and avoid the names entirely. But named arguments keep the three lambdas easy to tell apart, and they match how the rest of this file reads.

Other callers probably still use the old names. I will find them by searching the project or letting the build flag them, rather than assuming. A test should confirm that a successful page fills `userListLiveData` and sets `totalCount`, and that an error leaves the list empty.